In CalendarTest, the check that the edit form unregisters from the event bus after its activity is destroyed refers to the event bus through a fully qualified class name. That reads inconsistently next to the rest of the test. The reference should be short and readable, with no change in behaviour.

CalendarTest destroys the edit activity and then asserts that the form is no longer registered on the default EventBus. That one assertion spells out org.greenrobot.eventbus.EventBus in full. The classes it works with, such as the calendar model, menu and DeviceInfo types, are reached through imports at the top, so the long name stands out. It is plain noise in an otherwise dense test method.

The fix is to import EventBus next to the other third-party imports and use the simple name in the assertion. I am not reaching for a static import of getDefault, because that would hide which bus is being queried. The import should not clash with any other EventBus name, but I should still check that nothing else in the file uses that simple name. The behaviour stays the same. The assertion still checks that the form unregisters once edit.destroy() runs, and the existing test keeps covering that.